The camera's event message list (motion, doorbell and so on) cannot work with the message object it gets today. Asking a message for its id or time throws, the title comes back as a number rather than text, the attached videos and audios are held as single strings, and nothing reports whether a message is marked for deletion. I want each message to carry its id, time in seconds, title, content, code, attachments and delete mark as the cloud's list gives them, so that today's messages can be listed and deleted.

Right now the bean holds only five fields. `delete` can be set but never read back. `attachVideos` and `attachAudios` are plain strings, `attachPics` is a string, and `msgTitle` is a `long`. `getId` and `getTime` return `Object` and throw `UnsupportedOperationException`, so any presenter that sorts by time or deletes by id fails at once. A numeric title also makes no sense next to a cloud entry titled "Motion" or "Ring".

I plan to make this a plain data holder. It gets `id` as a String, `time` as a long in seconds, `msgTitle`, `msgContent` and `msgCode` as Strings, and `attachVideos` and `attachAudios` as String arrays, since a message can carry several clips. `attachPics` stays a single String. Each field gets a getter and a setter, and there is an `isDelete` so the edit mode can count and collect the selected entries. Setters on every field matter because the model probably fills these beans from the cloud's JSON, probably through fastjson, which binds by setter and needs the default constructor. A hand-written parser in the model would be the alternative, but it would only duplicate what the field names already express. The neighbouring `CameraMessageClassifyBean` gets the same treatment: `describe`, a `msgCode` array and `isSelected`.

Changing the attachment and title types will break any caller that reads them as a String or a long. The players and the list adapter still need a look, and they must allow for null arrays when a message has no attachments. A test should add a few messages for the device and one for another camera, then select today. It should expect exactly this device's two messages, newest first, so "Ring" comes before "Motion" with the title as text. It should then check that the marked messages are deleted.